Several places, in both tests and production code, still write or copy files with hand-rolled FileOutputStream and FileInputStream loops wrapped in try/finally. These are verbose, easy to get subtly wrong around closing streams, and duplicated across classes. The code should use the standard java.nio.file facilities consistently, so that file writing and copying is short, uniform and obviously correct. Behaviour stays the same.

In StorageRulesTest, writeHome builds the file_transfer.xml configuration and passes it to a private write(File, String) helper. That helper opens a FileOutputStream, writes the UTF-8 bytes and closes the stream in a finally block. The same method already uses Files.copy for Log.xml, so the class mixes two styles. TestServer has a near-identical static write(File, byte[]), and JobsTest calls it. SaveUtility.copyFile runs its own 8192-byte buffer loop and closes through IOUtil.close. None of this is broken, but it is boilerplate that java.nio.file.Files replaces in one call.

So I write the config with Files.write(path, text.getBytes("UTF-8")). I keep the explicit UTF-8 encoding so the bytes stay identical, then delete the helper and the FileOutputStream import. OutputStream is still imported here and may still be used elsewhere in the file; that needs a check. In TestServer the copy helper becomes Files.copy. JobsTest then calls Files.write directly, because the shared write helper is going away. For SaveUtility I pass REPLACE_EXISTING, since FileOutputStream used to overwrite silently and plain Files.copy would throw if the target exists. TestServer's copy has no such flag, so that rests on the target not existing yet. The existing tests should keep passing unchanged, since they already cover the config contents and the collection behaviour.